The DAO classes are full of casts that do nothing, because generics already give the right types. Examples are casting obj to its own entity type in edit and casting the already-typed Join passed to getMapFromRS. These casts add noise and compiler or IDE warnings. Remove them across the DAOs without changing behaviour.

In Detaautorizacion_sesionalmacenDao the class implements GenericDao<Detaautorizacion_sesionalmacen>. So the obj handed to edit already has the entity type, and casting it to Detaautorizacion_sesionalmacen before assigning it to o does nothing. The same holds in the join branch of getMapFromRS. There j already comes out of the typed join iterator as a Join, so the (Join) cast on the recursive dao.getMapFromRS call is dead weight. These casts are probably left over from before the interfaces were generified. Dropping them changes neither the bytecode's meaning nor runtime behaviour.

I apply the same cleanup across the other DAOs. That covers (ModelMap) casts on getMapFromRS results and (Join) casts on join.next(). Those spots rely on the iterator being typed as Iterator<Join> and on getMapFromRS returning ModelMap even through the raw GenericDao reference. Each edited spot should be checked to confirm it still compiles, since a raw iterator or raw return type would break once its cast is removed. I leave the (GenericDao) cast on the injector lookup alone, because getInstance presumably returns a wider type and the cast is still needed there. No behaviour changes, so existing tests should pass untouched. A compile of the whole project is the real check.